The key snapshot in FunctionRefAdapter, taken under the tracker's lock, goes through an opaque helper, vz9.G0, and its name says nothing about what it returns. It should call the standard Kotlin collection function by its real name, as the other call sites are doing, so readers can see it copies to a list.

Right now FunctionRefAdapter takes reentrantLock, builds list from vz9.G0 over tracker.f.keySet(), and unlocks in a finally block. The nearby comment says this is a snapshot so that filtering after the unlock works on a copy. The helper's name hides that, though. A reader has to trust the comment that the result is an independent list and not a live view of the key set. Other call sites are switching the same helper to CollectionsKt.toList, which probably means vz9.G0 is toList. I'll use that here and import kotlin.collections.CollectionsKt.

The lock and finally structure stay exactly as they are, and the call still runs while the lock is held. The cast to Iterable doesn't change. One point I need to confirm: toList on an empty or single-element input may return a shared or immutable list, so I should check that nothing after the unlock modifies list. A test should show that the snapshot keeps its contents after tracker.f changes once the lock is released, and that an empty key set still works.